The reader screen still runs on the old translation model: the old translation enum, settings, selection and package types, the old translation repository, and the old content client. The rest of the app now describes Bible texts as editions plus installed licensed publications, loaded from a publication catalog through the new API client. Until the reader moves over, it cannot compile against the current model, and column overrides and missing-column detection read installed and catalog data in a shape that no longer exists. The reader should behave as before while working entirely on the new data model.

Right now the reader screen composable gets its repository from TranslationRepository.Companion.getInstance(context, new ContentClient()). It remembers that repository, creating it again only when the context changes. It then collects statusFlow(), installed and packages as states. From those it builds a list of installed ids through InstalledTranslation.id() and a list of package ids through TranslationPackage.packageId(). The package-id list feeds ReaderLayoutKt.hasMissingColumns together with the columns, the overrides and the installed items. The column translations come from TranslationSelection.primary and secondary(), fall back to the stored second translation, and take the stored third translation when there are three columns. The FREEDOM and WEB checks compare against constants on the Translation enum. The small getters settingsValue, translationValue and secondTranslation cast to ReaderSettings and Translation.

The need is plain: those types have been replaced. Editions are now BibleVariant and the primary/secondary pair is BibleTextSelection. Persisted reader settings live in BibleReaderPreferences. Installed sources are InstalledLicensedPublication, catalog entries are LicensedPublicationDescriptor, and PublicationRepository, built with DavarApiClient, owns loading. Every cast and enum comparison in this file has to follow. I also need to pass the new effect and command classes, PageLoadContinuation and SideBySideInitializer, where AlignColumnsEffect and CommandHandler are built today. Their constructor arguments stay in the same order.

I am doing a direct type swap rather than adding an adapter layer that maps the new repository back onto the old InstalledTranslation/TranslationPackage shapes. An adapter would keep two models alive, and it would duplicate id logic that the descriptor already carries. The id now comes from descriptor.id on an installed publication and from id on a descriptor. Because both lists draw ids from the same kind of descriptor, the two lists are probably more consistent than before. I still need to check that hasMissingColumns and installedItems expect the new element types. The new Kotlin loader, loadInstalledSources, already uses loadState, installed and PublicationRepository.getInstance(context, DavarApiClient()), so the accessors I call here (getLoadState(), getInstalled(), catalog) should line up with it.

Edge cases are mostly about keeping behaviour the same. Selecting the already-selected verse must still clear the selection. The WEB request must still fire on deselect as well as on select, and still only for verse ids at or above 1000000. FREEDOM loading is still requested only when some column shows FREEDOM with no override. The web notice is still true only when freedomLoading is false and a column without an override shows WEB. The column-translation fallback has to keep the same rule: if secondary() is null, use the stored second translation. The repository remember block should still create a client only when the context changes or the slot is empty. The composer keys around it stay untouched.

Beyond this file, the classes I construct and cast to need to exist with matching shapes: PageLoadContinuation, SideBySideInitializer, BibleReaderPreferences and the state holder's preference fields. I also need to check the helpers that take installed and package items, ReaderLayoutKt and the note locals. Any remaining references to Translation or TranslationRepository elsewhere will need the same treatment, and that still needs a look.

A test should pin down several things. The columns' editions are built from a BibleTextSelection, with the second-edition fallback and the third column at three panes. A column whose publication id is missing from both installed and catalog counts as missing, and ids are matched through descriptor.id. FREEDOM and WEB flags follow only the columns without overrides. Tapping a WEB verse twice issues the request both times and leaves nothing selected.